The AEPS fund settlement screen misbehaves in a few ways. The settlement table and proceed flow can appear even when the server sends no fund transfer options or no payment modes, leaving the user with choices they cannot use. When the settlement details come back without usable data, nothing tells the user the screen is empty. The table's styling is broken, so rows render wrongly. Finally, the settlement request treats any status other than exactly 200 as a failure. The screen should handle all of these cleanly.

After loading settlement details, the code shows the transaction section whenever the rounded amount is above zero. It never checks whether `fundTransferList` or `paymentModesList` actually has entries, so the user can get a table with empty selectors. I want the section shown only when the amount is positive and both lists have items, and hidden otherwise. The existing rounding behaviour, described in the comment, stays as it is. When the outer data check in that response handler fails, nothing is shown at all. I want an `else` there that makes `content_empty_view` visible.

The inline HTML stylesheet has a rule that ends with a blank line where its closing `}` should be. The following `tr:nth-child(even)` rule is then swallowed, so striping and anything after it probably fail to apply. The fix is to put the brace back.

In the settlement `onResponse`, the retry dialog opens whenever `response.code() != 200`. A 201 or 204 would be treated as an error. `response.isSuccessful()` matches what the comment actually means. Both the failure branch and the crash-report `else` branch declare their own `errorMsg` and repeat the same try/catch around `errorBody().string()`. I'm hoisting one `errorMsg` above the check, filling it only in the failure path, and letting the later branch reuse it. That means the report there may carry an empty string where it used to carry `response.message()`. I still need to check which condition that `else` belongs to and whether that change matters. A test should cover four things: no table when either list is empty but the amount is positive, the empty view when data is missing, no retry dialog on a 2xx other than 200, and the dialog on a 4xx or 5xx.